When transcoding a video, the MediaExtractor that probes the input to decide between HD and normal handling is never released if setting the data source, the HD check or the engine call throws. Repeated failures can leak native media resources. The extractor should always be released, whether the call succeeds or fails.

Inside MediaTranscoderImpl, when fileDescriptorProvider.a() returns a descriptor, a MediaExtractor is created, given the descriptor through setDataSource, and passed to VideoUtils.isHDVideo. Based on that answer it calls engine.n or engine.l with the provider, output path and format strategy. extractor.release() only runs as the last statement, so any exception on the way skips it. That includes setDataSource rejecting the descriptor, the HD probe failing, or the engine call failing. The extractor holds native resources, so a failed transcode leaks them.

I'll wrap everything after creating the extractor in try/finally and release in the finally block. Kotlin's use {} isn't an option because MediaExtractor probably isn't Closeable on the supported API levels. Releasing early, right after the probe, would also work, because n and l get the provider and not this extractor. But try/finally keeps the current order and covers the probe too. Exceptions still reach the caller as before. A test should make setDataSource or the engine call throw and check that release() is still called exactly once.